The distance screen keeps playing its periodic stapling-paper sound after the activity is paused, so the cue goes on while the user is somewhere else. The SoundPool it uses also stays alive after the screen is torn down and rebuilt, for example when discovery swaps in a fresh fragment. The sound should stop while the screen is paused and resume when the user comes back. Each pool should be released once its view is gone.

Today DistanceFragment.onPause unregisters the node change listener and schedules a delayed position observation stop, but it leaves the repeating timer running. That timer is probably what drives the periodic stapling_paper sound, so the cue keeps firing in the background. The soundPool the fragment holds is also never released. When the view is recreated, the old pool lingers along with its native player.

I'll call the existing cancelTimer() from onPause rather than adding separate pause and unpause logic for the sound. Stopping the source of the ticks is simpler, and it matches how the fragment already tears down its other state on pause. I still need to check that resume starts the timer again, because the test expects the sound to come back after resume. For the pool, releasing it in onDestroyView ties its lifetime to the view. Releasing it in onPause would be wrong, since a quick pause and resume would leave the screen with a dead pool. One edge case: if soundPool is created somewhere other than the view-creation path, releasing it in onDestroyView could leave a released pool in use after the view is recreated. That needs a look.

The tests should pin down both behaviours. After the sound has played once, pause the controller, clear the recorded plays and idle for 6000 ms; the sound must not play. Then resume, idle again, and check that it plays. In the discovery test, grab the pool from before RunApp.discover. Reflect on PlayerBase.mState and assert it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, which shows the old view released its pool.